The trigger-condition resend loop in SmartFragment, which runs only for scenes of sceneType "3", is hard to read. Its local names, sscenTrigCondition, firstOrNull and hashMapOf, describe neither what they hold nor how they are used. Two of them copy the names of standard library functions, so a reader can mistake the variable for the call. This code decides which device properties get sent during a scene refresh, so maintainers need to follow it quickly. Please make it read clearly without changing what gets sent, to which device, or when.

For a sceneType "3" scene, the loop walks each trigger condition and looks up the matching device in deviceList by devId, skipping the condition if no device matches. When operateType is "1", it sends the condition's statusValue key with statusParamValue converted to Long, but only if the device's current property already equals statusParamValue. Otherwise it takes the current property value, truncating a Float to Int before Long and skipping anything that is not a Number, and sends that. The logic is fine. The problem is the names. sscenTrigCondition looks like a typo, firstOrNull names the result after the lookup call that produced it, and hashMapOf is a map that shares its name with the function used to build it on the next line.

I'll rename within the loop only: condition for the trigger condition, device for the looked-up device, and command for the property map passed to getDeviceService().sendControlProps. The alternative is extracting the two nearly identical send blocks into a helper. I'm not doing that, because each branch has its own empty success and failure callbacks, and folding them together turns a readability fix into a change in structure. Keeping it to pure renames means the branch conditions, the Long conversions, the Float truncation and the continue on a non-number all stay as they are. I'm also leaving device declared as var, matching the existing declaration.

There are no edge cases beyond what already exists. The renames are local to the for loop, so no other code has to change, though I'll check that nothing else in the method declares device or command and would now be shadowed. Behavior is unchanged, so an existing test of the resend logic should still pass. If there is none, one worth adding checks that operateType "1" sends only on an equal property, and that a Float property of 23.7 is sent as 23L.